When a save involves hair dye, the save stops after the face-detect refresh finishes. The state is reset, but the edited photo is never exported and the result page never opens. Saving should go on to write the image and show the result page, whatever the refresh's outcome.

Today PeltaRelApplyCallback.onComplete only calls PeltaRelDetectCallback.exitAfterApply, which resets state. Nothing after it continues the save, so the flow ends without writing the image or showing the result. The export-and-open step belongs in EditViewActivity, because it needs the activity as the context and lifetime guard. I'll add a public exportToResultPage there. It reads the current image id from StatusManager and runs Exporter.exportAsync. The callback is wrapped with ConditionalGuards.of(this), so it does nothing if the activity has gone away. On success it passes the saved id, the path, the image id and the look guid from the last MakeupState to ResultPageActivity.startResultPage.

The call goes in onComplete, not onSuccess, because the save must move on even when the refresh fails. The look guid is null-safe, since getLastMakeupState may return null. If the export itself fails, nothing opens the result page, and that is probably worth a look. A test should check that export and the result page follow both a successful and a failed refresh.